The login screen code uses opaque placeholder names, such as a variable called `input2` for the email autocomplete field and an `arg0` parameter in the text watcher. Readers have to work out what these mean. The names should say what they hold, matching the naming cleanup going on across the app, and behaviour should stay exactly the same.

In LoginFragment, `usernameField` is cast to an AutoCompleteTextView and kept in a local called `input2`. The code then fills its adapter with the device account names that match the email pattern, using a simple dropdown layout. The name `input2` hides that this is the email suggestion field, so I'll rename it to `emailField`. The anonymous TextWatcher's `afterTextChanged(final Editable arg0)` also gets its parameter renamed to `s`, which matches the naming in Android's TextWatcher interface. The same kind of renaming is being done in the AccountManagementActivity watcher and in AppUsersFragment, where `obj` becomes `response`.

This is a rename only. The cast, the email filter and the adapter setup stay as they are. I keep the cast into a separate local rather than retyping `usernameField`, because how that field is declared elsewhere still needs a look and isn't worth touching here. Both locals are used only inside this method, so nothing outside it needs to change. The parameter rename can't affect the override. Compiling is the real check, and the existing behaviour of the suggestion dropdown should simply keep working.